On the cutout guide screen, tapping the views with ids alh and ajt does nothing, even though they are meant to let the user leave the guide. The user can move forward through save, but cannot close the guide from those controls. Tapping either one should close the guide the same way the rest of the screen's flow does. Guide analytics events must still be reported as before.

The fragment's click switch has a case that calls onBeforeCutout() and then operation.save(). It has no case for R.id.alh or R.id.ajt, so taps on those views fall through the switch and nothing happens. The fix is two stacked cases that call operation.close(), guarded by the same null check on operation that the save branch uses. Routing through operation keeps teardown in one place. Dismissing the bubble directly with GuideManager.dismiss() would clear only the popup and leave the fragment's own state in place. I still need to check that operation.close() exists on that type and what it does. I also need to confirm that both ids are registered with this click listener in the layout setup.

Separately, the analytics entry point is moving. The Analytics import is replaced by common.foundation.app.support.analytics.EventTracker, and the two logEvent calls (add_portrait and save) keep the same arguments. I should check that EventTracker.logEvent takes the same parameters. A test should pin down two things. First, tapping alh or ajt calls close() exactly once and does not call save(). Second, a null operation causes no crash.